When the bottom-navigation helper builds the deals home tab, it passes a bare null as the deals extra to DealListFragment. The list cannot tell the home feed apart from a missing argument, which is fragile and unclear. The home tab should identify itself explicitly as the home deals context. The helper should also match the current BottomMenuHelper contract for the main menu id.

Right now BaseBottomHelper keeps mainMenuId as a private val and exposes it through an overridden getMainMenuId(). For the deals tab it calls DealListFragment.newInstance with null as the first argument, followed by the freeShipping and sortOption values read from the activity intent. That null is the only signal DealListFragment gets that this is the home screen. It is an implicit sentinel that any caller could pass by accident.

DealsExtra is a sealed class with Feed and Search variants, so the clean fix is a dedicated Home case that I pass here instead of null. I am not keeping null and documenting it, because a named case lets the fragment match exhaustively on the sealed type. DealListFragment and its newInstance signature probably need updating to accept this case, and possibly to make the parameter non-null. Those need a look, as do any other callers that pass null.

BottomMenuHelper seems to declare mainMenuId as a property now, so I am turning the private val into an override and dropping the getter. Its value stays R.id.menu_deals. A test should check two things: the deals tab creates a fragment whose extra is DealsExtra.Home, and mainMenuId is still R.id.menu_deals.